The live monitor screen and the bandwidth speed screen still sit on the old base activity and lack the shared themed look. The live monitor should show the same traffic monitor as the traffic monitor screen, and the bandwidth screen's switch should start and stop a speed notification.

Today LiveMonitorActivity extends BaseActivity from com.drarirex.castro.base. It sets the activity_tools_live_monitor layout and then builds a LiveMonitorPresenter around itself. BandwidthSpeedActivity likewise extends a BaseActivity, this one imported from com.drarirex.castro.core. I want both screens on ThemedActivity so they pick up the common theme. For the live monitor I am dropping its own presenter and constructing TrafficMonitorPresenter instead, which keeps one source of monitor behaviour rather than two. The live monitor's layout probably needs the views TrafficMonitorPresenter looks up, so I still need to check that.

BandwidthSpeedActivity also gets a presenter of its own. Its switch reads the stored enabled flag through MonitorTriggers, writes TrafficMonitorSettings.isEnabled when toggled, and starts or stops BandwidthSpeedService. The listener is dropped in stop() so nothing fires while the screen is hidden. A Robolectric test should click the switch and assert that the service starts. After fake traffic and a 100 ms refresh, notification 9000 should read "↓ 1000 KB/s | ↑ 500 KB/s". A second click should stop the service, and destroying it should clear the notification.